The deposit papers test covers only the opening documents. Closing a deposit also produces a paper, DepositClose, which is filled with the parameters that DepositDogBean provides. A template for it now ships under the reports folder, but nothing checks that it loads along with the others, fills from a contract record, and merges into the single PDF. The test should cover the closing paper so that a broken template or a missing parameter shows up.

The test runs `loadTemplates` against the shipped reports folder and expects the result to start with "Залиты файлы (5 из 5)". It then fills the deposit templates, among them DepositPrihodOrder, CardSignatures and FormAccessoryPDL, from report bean records. It merges them with `PbMultimediaServlet.urlMergeReportsToOnePDFStream` and looks for known phrases in the extracted text. With the DepositClose template now in the folder, the load count becomes six of six. The exact-count assertion therefore has to change to "(6 из 6)". That also confirms the new template loads without errors rather than just being present.

For the fill, I reuse the existing `fill` helper and the `dog` record that already has nomDog "42-1". That is the same DepositDogBean record the real closing flow uses. Creating a separate record would add nothing. The closing template reads the contract number as a parameter, so I put "nomDog" = "42-1" into the shared `params` map. I do this after the other papers are filled, so their inputs stay as they were. The shared map is mutated, but only the later fill sees the new key. It's probably worth checking that the template really takes nomDog as a parameter and not as a field, though setting both does no harm.

The merged text should then contain "Договор закрытия вклада по договору банковского вклада № 42-1". That shows the contract number reached the printed text and that the paper sits in the merged PDF. I also update the class Javadoc to mention the closing paper.